The bill-pay inquiry model no longer builds against the bill model. The bill's fields are now named billId and billAmount, and the amount type exposes amount. Until the model catches up, the insufficient-balance warning and the readiness check cannot compile, so bill payment is blocked.

BillPayDeptInquiryModel works out the insufficient-balance text by comparing the selected bill's price with a limit. The price comes from selectedBill?.amount?.amountValue, or 0.0 when missing. The limit is the payment tool's overdraftBalance, then availableBalance, then 0.0. isReadyToPay also needs selectedBill?.id to be non-null. BillPayDeptInquiryBillModel now exposes billId and billAmount instead, and the amount model's value is now called amount. So both property reads point at names that no longer exist.

I only rename the accessors. The null fallbacks stay as they are, and so does the rule that auto payment never shows the warning. The strict price > limit comparison also stays. The Mtv and tax models, and the view model's confirm params, use the same renames, so I keep them all consistent. A test should check three things. An auto-payment bill never gets the warning. A bill priced above the limit produces the warning and makes isReadyToPay false. A null billId also makes isReadyToPay false.